SettingsStore and App carry many "same as" aliases: isAdFree, isAdLoadable, getTempUnit, getIconStyle, getNotificationMode, getContext and others. Callers use them inconsistently, which makes the settings API harder to read and maintain. Each setting should have one accessor, and every caller should use it.

Right now the ad holder reads adLoadable once in its constructor through SettingsStore.isAdLoadable. That call just forwards to isAdEnabled, which returns !isAdFree, and isAdFree in turn just returns isPremium. In onDataChanged and onResume the holder checks isAdFree. Every one of these aliases ends in the same two answers, so I point the holder straight at the canonical methods: isAdEnabled for the cached flag and isPremium for the hide checks. Behavior stays the same, including the choice to read adLoadable only at construction. I make the same swap in AdWall2Holder. I also rewrite isAdEnabled as !isPremium so it no longer depends on a deleted alias.

Deleting the aliases means every caller has to move first, or the build breaks. That covers the widgets' getTempUnit, the notification service's getNotificationMode, the icon mapper's getIconStyle and App.getContext, and probably other callers I still need to search for. A compile is the main check here. A small test that isAdEnabled equals !isPremium would lock in the one body that changes.